The shopping-list model classes have meaningless numbered names like Ingredient2 and Ingredient3. They hide what each type represents and make the comparator, adapter, tasks and model code hard to read. Each type should carry a name that says what it is, with behaviour unchanged.

Right now ItemComparator casts both arguments to Ingredient2 and then compares on isStriked and the title. Ingredient2 is really a shopping-list entry. It holds an sceIngredient, a userItemString, a portionQuantity, the shoppingListRecipe and an aisle. Ingredient3 is the portion quantity, and Measure2 is a recipe's ingredient line. The numbered names force every reader to learn these meanings again. I'm renaming them to ShoppingListItem, PortionQuantity and RecipeIngredientLine. The fields and logic stay the same, so nothing in the comparison changes.

Renaming the classes alone isn't enough. Every import, cast and generic use has to follow, including ItemGroup.merge and addItem, RecipeHeader.getPortion, ToggleItemTask, ToggleGroupTask, ShoppingListAdapter and the activity test's instanceof check. Javadoc comments that mention Ingredient2 or Ingredient3 in Equipment, SceEquipment and SceIngredient also need updating so they don't point to names that no longer exist. Any other place that still uses the old names needs a look. The existing tests should compile unchanged apart from the type name and pass with the same results. That includes the typeface check on rows, which confirms the adapter still treats list items the same way.